The dialog item classes (VxInitial, VxField, VxBlock) reach the user-interface handle through a shared field that is just called `h`. The name does not say what the object is, which makes the prompt, error and result handling hard to read. It should get a name that says it is the GUI, with no change in behaviour.

In VxInitial's state machine, the single-letter `h` is used three ways. State 0 clears the prompt before playing it. On `#NOINPUT#` it reports the recognizer's errors, but only when `getErrors()` is not empty. It also sets the result, both for the literal "Hilfe" and in state 2. VxField uses `h` the same way, while VxBlock uses it only to clear the prompt and report errors. The field is probably declared in VxItem, so readers of each subclass cannot tell from `h` what it is.

I rename it to `gui` rather than adding a local alias or comment in each class. A rename fixes it in one place for every subclass. It also has to cover the declaration and anywhere that assigns the field, probably in VxItem and whatever wires it up; I still need to check those. Nothing else changes: the error guard, the `Hilfe` match and the state numbers stay as they are. Tests should confirm that prompt clearing, error reporting and result setting still reach the same GUI object.